The notifications screen in Settings falls back to the last saved list only when the server answers with an error. When the server answers successfully but gives no subscriptions, or a configuration the screen cannot build a list from, users probably see an empty or broken list. Any reply that cannot produce a usable list should show the saved one instead, names and switch states intact.

Today the fallback to the list from EasySharedPreferences.saveLastNotificationsList seems to run only on the failure path of the "newsstands/notifications/get/" call. A 200 reply with an empty "configuration" object, or one that has only a "subscriptions" array (here with "pt026", while the stored entry is "pt027"), probably goes down the success path. There the code either hits a missing key or builds a list with nothing to show. I still need to check the parsing code to see which it is. My fix is to treat "no usable list in the reply" the same as a server error and load the stored list. I prefer that over putting a special default for each missing field into the parser, because the stored list is already the agreed offline answer, and it keeps the saved names and checked states that the reply cannot give.

The test should pin down all three replies in one loop: a 500, an empty configuration, and a configuration with only subscriptions. Each time it shows exactly one row, "Andalucía - Sevilla", with its toggle checked. Between cases I switch to "biblioteca" and back to "tab_settings" and idle the main looper, so the screen is rebuilt and asks the server again rather than reusing the previous result. The method name changes to match the wider scope, and it needs java.util.List for List.of.